When reading a shape position record, the flag that says a shape sits behind the document text is ignored. Its state is lost, so callers cannot tell whether a floating shape lies behind or in front of the text. Please make it available.

The ShapePosition constructor reads a 16-bit field through readInt16, masked with 0xFFFF, and splits it into flags. Bit 0 is isHeader, bits 1-2 horizRelation, 3-4 vertRelation, 5-8 wrapType, 9-12 wrapSide, bit 13 isSimple, and bit 15 anchorLocked. Bit 14, mask 16384, is never tested. That bit is the behind-text flag, and because it is skipped it is simply dropped. I'll decode it into a behindText boolean the same way isSimple and anchorLocked are decoded, and add bit 14 to the comment that lists the layout. The mask stays as it is, so reading bit 15 as a flag keeps working.

The field declaration and any getter probably still need adding or checking in this class. Any writer or copy code for this record should also be checked so the bit survives a round trip. A test should feed in a word with only bit 14 set and check that behindText is true while isSimple and anchorLocked stay false. It should also check that 0x8000 and 0x2000 do not set behindText.